Several Robolectric test classes each keep their own copy of the same helpers. One types keys on the calculator screen by clicking its buttons. Others follow the next started activity or read the latest CuteDialog's description text. The copies have drifted apart: some know only digits and "=", others also know "+", "-", "*" or "C". The tests should share one version of each helper. That way a layout id change is fixed in one place, and every test can type the same set of keys.

In Security_SettingsTest there is a private type(activity, keys) helper. It maps '=' to R.id.textView_equal and treats every other character as a digit, indexing into a list of textView0–textView9. Any other character would index outside that list. The time-password check also reaches into ShadowDialog.getLatestDialog() and reads the cutedialog desc_text id directly, which is why this class imports io.github.valvavik.cutedialog.R inline. Calculater_ResumeTest, CalculaterTest and Calculater_Change_PassowrdTest carry near-identical copies with slightly different key maps.

I am putting one keys map into TestSupport that covers +, -, *, =, C and 0–9, plus a type(activity, text) that clicks each mapped view. Next to them go dialogText() for the latest dialog's description and follow(from, screen) for the nextStartedActivity dance. A shared base class is another option, but these test classes don't share one, and a singleton object already holds shared state, so extending it is simpler. In this file, the private type goes away and its Activity import with it. Both calls in unlockScreenOffersThePinAfterTheChosenCountOfWrongEntries switch to TestSupport.type, and the description assertion compares against TestSupport.dialogText().

dialogText() returns String? and yields null if there is no dialog. assertEquals against the expected string still fails clearly in that case, so nothing is lost. The keys here ("5555=") are all covered by the shared map. This test must still show that four wrong entries bring up no PIN dialog and the fifth shows "1234". The other files' tests should keep passing unchanged in behaviour after they switch to the shared helpers.